The badlands terrain code is hard to read. District checks compare against the bare numbers 7 and 6, so a reader has to already know which districts those are. Two local height variables are also named `outY` and `inY`. Both of them actually sample ground outside the shack: one at the campfire spot and one at the cauldron spot east of the east wall. The "in" name suggests the interior. I want these checks and variables to say what they mean, so the rubble district and the shack placement rules can be understood and changed safely. World generation must stay exactly as it is.

Today `Badlands` tests `district == 7` to choose rubble ground, which is stone, gravel and andesite picked by `floorMod(h, 7)`. It tests `district != 7` before scattering dead bushes and cacti. The shack placer rejects a footprint unless `NcMap.district` returns 6 at both sampled corners. Nothing near those comparisons says that 7 is the Morro rubble district or that 6 is the badlands district. Only the class name hints at the second. There is also a second 7 close by, the modulus in `floorMod(h, 7)`, which is unrelated. That makes it easy to misread or "fix" the wrong one.

I plan to compare against named district constants on `NcMap`, namely `MORRO` and `BADLANDS`, instead of literals. Those constants belong to the district map and not to this class. I still need to confirm they exist there. If they don't, I'll add them next to the district definitions, with values 7 and 6, so that behaviour is unchanged. I will not define private constants inside `Badlands`. That would only duplicate the mapping, and it could drift from whatever `NcMap.district` actually returns. The `floorMod(h, 7)` modulus and the 61 and 1301 plant odds are frequencies, not district ids, so I leave them as they are.

The height variables around the campfire and cauldron have a separate problem. `outY` is sampled at `ox + 3, oz - 2`, two blocks outside the doorway wall. `inY` is sampled at `ox + 7, oz + 1`, and the comment there already says that is just outside the east wall at `ox + 6`. So "in" is simply wrong. I'll name them for what they hold, `campfireY` and `cauldronY`. The guards stay as they are: `Math.abs(... - floor) <= 2` and the blocks placed at those heights don't change.

This belongs to a wider cleanup of misleading names across the city generator. Other places being renamed include the road-strip `along`/`across` pair, `plazaX` to `roadZ`, `h2` to `rise`, and a hard-coded plaza half-width that becomes a named constant. So I should grep for any other literal district comparisons elsewhere. Checks against 6 or 7 from `NcMap.district` in other generators should probably use the same constants, though each one needs to be confirmed as a district id before I touch it.

Because this is meant to be a pure rename, the real check is that generation is unchanged. Chunks generated for a fixed seed should match block for block before and after. That covers rubble ground in the Morro district, plant scatter skipped there, and shacks placed only where both corner samples read as badlands. A small assertion that `NcMap.MORRO` equals 7 and `NcMap.BADLANDS` equals 6 would also catch anyone renumbering districts later without noticing these dependents.